The analytics helper exposes its shared companion as a lowercase `companion` field, while the other utility classes are moving to call sites written as `AnalyticsHelper.Companion.initialize(context)`. Callers should be able to use that uppercase form here too, without it clashing with the nested type's name, so that all helpers are used the same way.

Today `AnalyticsHelper` keeps a static `companion` field holding an instance of a nested class also called `Companion`. That class's `initialize` fetches `FirebaseAnalytics.getInstance(context)`, stores it in the process-wide static field and returns itself for chaining. If I only rename the field to `Companion`, the field and the nested class share a name. In an expression Java resolves that name to the field and obscures the type, which is confusing and makes the class awkward to name in declarations. So I also rename the nested class to `AnalyticsHelperCompanion`, matching what I'm doing in `ScreenUtils`, `UrlUtils`, `DateUtils` and the other helpers. The field's type, `initialize`'s return type, the local in `initialize` and the private constructor all follow that rename.

Behaviour stays the same: one shared instance, the same static analytics reference and the same chaining. Every caller that reads `AnalyticsHelper.companion` or declares `AnalyticsHelper.Companion` as a type has to be updated, and I still need to search for those. A test should check that `AnalyticsHelper.Companion.initialize(context)` returns that same instance and that `getFirebaseAnalytics()` is non-null afterwards.